The component-state helpers in AppUiHelper (updateComponentState and updateComponentStates) accept only CleanRequest. The per-user package records are now PluginLiteInfo, and ConfigManager needs to apply those records to component infos through these helpers. The helpers should take the record type that callers actually hold.

Right now updateComponentState takes a CleanRequest and a ComponentInfo. A null request leaves the info untouched, and a non-null one is used with PackageCache.getInstance() to set enabled state. updateComponentStates returns early on a null array and otherwise works element by element. ConfigManager keys its per-user maps by package name, and the stored values are becoming PluginLiteInfo. Its applyPackageInfo and its component-array path would then be handing PluginLiteInfo to helpers that only accept CleanRequest. Both call sites currently go through DialogHolder.applyToComponent(s), and I'm moving them to AppUiHelper. I'd rather change the parameter type than add casts or conversion at each call site, because the helpers only read the record.

The null handling has to stay as it is. ConfigManager deliberately passes a null record for packages that are missing from a user's map, and the null-array early return must also hold. The Javadoc link should point at PluginLiteInfo. Other callers of these helpers, and any remaining uses of CleanRequest or DialogHolder.applyToComponent(s), still need a look. A test should check that a null record leaves the ComponentInfo unchanged, that a null array is a no-op, and that a present record updates every element of the array.